The VIP API holder class no longer builds against the rest of the project. It imports `trace` from a package that has moved, and it leans on helper classes with unclear names for pairs, maps, sorting and empty lists. It also refers to its request callbacks through nested-class names that the other API files no longer use. The class should compile again using the standard Kotlin runtime helpers and the named callback classes the API package now provides. Every request, parse and signing path must behave exactly as it does today.

Right now `BaseItemHolder` builds its request parameters with a set of helpers whose names are unclear. One produces a pair from a key and a value. Another turns an array of pairs into a mutable map, a third takes varargs pairs and gives a map, and a fourth returns a sorted copy. A further helper gives back an empty list when `parseOrders` or `parseGoods` receives a null array. By how they are used, these match `TuplesKt.to`, `MapsKt.mutableMapOf`, `MapsKt.mapOf`, `MapsKt.toSortedMap` and `CollectionsKt.emptyList`. Elsewhere the project already imports `kotlin.*` types directly, so I'll switch to those and drop the unclear imports.

The static `trace` import points at `app.core.module.core.Strings2`. That class now lives under `app.core.module.util`, so the import has to follow it. The request callbacks are a separate problem. `BaseItemHolder$12`, `$11`, `$10`, `$1`, `$2`, `$4`, `$5` and `$3` are referenced by nested-class names. The sibling package `app.vip.api` has proper classes for those roles: `RecordFiller`, `CyclePayDateLoader`, `JsonValuesFiller`, `VipOrderLoader`, `MessageDispatchHandler`, `MediaLoader`, `FooterPutter` and `JsonPayloadSupplier`. `JsonValuesFiller` itself imports `app.core.module.vip.api.BaseItemHolder`, so wiring them in closes the loop. I still need to confirm each constructor's argument order matches what I pass. For example, `RecordFiller` takes the signature, device id, package id and JSON, and `JsonValuesFiller` takes timestamp, signature, appId, gapInfo, pageNum and pageSize. `BaseItemHolder$6` and `$9` have no named counterpart that I'm relying on yet, so I leave them alone for now. They probably need the same treatment later.

I could write small local helpers or use `HashMap` and `TreeMap` by hand. That would change the shape of every call site and risk altering map semantics. Mapping each helper one-to-one onto the stdlib call keeps the structure, the ordering of operations and the types the same, which makes the change easy to review.

The map choice matters at each site. Where the code calls `fields.put(...)` after building the map, in the `add` branch, the map must be mutable, so those sites use `mutableMapOf` with the `Pair[]` array. Where pairs go straight into sorting, `mapOf` is enough. Every map handed to `sign` or `ErrorReporter.verify` must still pass through `toSortedMap` first, in the same place, so the key order fed to those helpers does not change. `toSortedMap` returns a `SortedMap`, which can still be assigned back to the raw `Map` variables. The `Pair[]` arrays stay raw-typed, like the arrays they replace, with the same lengths of 10 and 5.

Null handling stays as it is. Primary and secondary ids and client info still fall back to an empty string, and a null `gapInfo` still becomes an empty string. `parseOrders` and `parseGoods` still return an empty list for a null input rather than throwing. Every request body stays wrapped in the same `sneakyThrow` catch.

A test should pin down three things. First, for a fixed set of inputs, the sorted parameter map given to `sign` has the same keys, values and order as before. Second, `parseOrders(null)` and `parseGoods(null)` return an empty list. Third, each `ActionPopup.request` call receives an instance of the expected callback class with its fields populated. A build of the whole module is also the real check that the new `Strings2` import path and the `app.vip.api` classes resolve.